The profile tab currently stops after its top section. Below it there is nothing: no sign-in entry for a signed-out user, no support card, no settings, documents, about-us or share items. A user who opens the profile cannot sign in by e-mail, reach the theme or push settings, or find support and information. The profile screen should show these entries under the existing section, in the same order as the full profile screen. A signed-in user should not see the sign-in entry.

Right now the profile fragment's compose content ends right after the block that renders the info entry with the `onInfoClick` handler. Everything a user reaches from the profile, sign-in and the menu items, is missing from the layout. The profile flows therefore have nothing to drive, and that includes the Robolectric test that signs in by e-mail and toggles the theme and push settings through Compose semantics.

I plan to add one column after the existing block, with horizontal padding of `Common_Padding_8dp`, and build the content in the order that `ProfileScreenLambda` uses. I considered writing the rows from scratch, but the project already has the pieces: `ProfileCardContent`, `SettingsButtonContent`, `DocumentsButtonContent`, `AboutUsButtonContent`, `ProfileButtonLambda`, `ShareButtonLambda` and `ProfileCardLambda`. Reusing them keeps their behaviour identical to the full screen.

The sign-in form, a `ProfileForm` with `OpenRestoreAction` and the enter lambda, appears only when `login.value` is false. The support card needs `shortId`, `showFAQ`, `supportPhone` and `newMessages`, which are probably already in scope in this composable. That still needs a check, as do their types. Each button row goes inside `LayoutWithoutPadding` so it stays flush, and `GuaranteeDivider` separates the groups. I need three new imports: `CardDefault`, `GuaranteeDivider` and `LayoutWithoutPadding`.

A test should pin down three things. Signed out, the enter form is present and opens restore. Signed in, the form is gone. The settings, theme and push entries are reachable and clickable through their semantics text.